The "my comments" and "my weibos" screens exist, but nothing in the app leads to them. Tests reach them only by starting the activity directly. A user's own profile should offer a way to their own weibos and to the comments they have sent, so that both lists can actually be reached from the UI.

Today CommentSendActivity and ThinksnsMyWeibo can only be reached by launching them outright, and the tests do exactly that with Robolectric.buildActivity. When UserInfoActivity shows the current user's own profile, it hides the follow button and the user_info_actions block. That is the natural place to put two entries for one's own content: show a user_info_mine group there and wire user_info_weibo and user_info_comment to Thinksns.openActivity. I will show them only on one's own profile, because another user's sent comments are not this screen's business. The class comment needs a line saying so, and the layout needs the new ids. The group should probably start hidden so other users' profiles never show it.

The test should no longer build CommentSendActivity directly. It should open UserInfoActivity with no uid, click user_info_comment, and take the next started activity with next(profile, CommentSendActivity.class). Then it checks that the comment_send_list still shows the seeded comment "拍得真好" as its one row. That pins down both the navigation and the list contents. The weibo feed test gets the same treatment through user_info_weibo.